The Alipay purchase test does not go through the VIP page. It builds an order by hand, using a level, a payment type and a price copied from what the VIP open page is believed to send. It then starts payment on an empty activity. If the page changes how it builds or sends the order, the test still passes and nobody notices. I want the test to act like a user: open the VIP page, choose the permanent plan and Alipay, accept the agreement, and tap open. The payment-failed message should then appear, and the account should stay non-VIP.

Today `anAlipayPurchaseEndsUnpaidWithTheFailureShown` logs in and calls `AGVIpViewModel(vip).createVipOrder` with literal arguments. Those are "4" for the permanent level, "2" for Alipay, 199.0 as the price, and a "Screenshot-永久vip" description. A comment claims this matches what `VipOpenActivity` sends. The test waits for the `CourseSkuCodeDetail` to come back and starts a bare `ComponentActivity`. It hands both to `PayUtils.startPayment`, then checks that the `payFailed` toast appears. It also pulls `out_trade_no` out of `courseSkuCode` with a regex and asks the fake server over OkHttp whether that trade is "UNPAID". Finally it checks that `user.userInfo()` does not report VIP.

The weak spot is the copied arguments. The test only proves the view model and `PayUtils` work when called the way the test thinks the page calls them. The page's own wiring is never exercised: which radio button maps to which level and type, where the price comes from, and what the open button triggers. Any drift there goes unnoticed. So I'll build `VipOpenActivity` itself with Robolectric and drive it through its views. I'll find them by id through `IdRes`: `rbPermanent`, `rbAlipay`, `cbAgreement` and `tvOpenVip`. I need to confirm `IdRes` exposes those four names, and that they are a `CompoundButton` and a clickable `View` respectively.

Timing is the main edge case. The page probably loads its prices from the admin params asynchronously. It probably checks the permanent option only once they are bound. Clicking too early could send an order with no price, or fail for an unrelated reason. So before touching anything, I'll use `awaitMain` to wait until `rbPermanent.isChecked` is true, with a short comment saying why. After that I'll check Alipay and the agreement box. The page very likely refuses to open without the agreement, and skipping it would give a misleading failure. Then I'll `performClick` on the open button.

The checks at the end stay the same: the latest toast equals `StringRes.payFailed`, and the user is still not VIP. I'm dropping the server-side "UNPAID" query. The order is now created inside the page, so the test no longer has the `courseSkuCode` to pull a trade number from. Reaching into the activity's internals for it would undo the point of testing through the UI. The user-facing toast plus the non-VIP profile state cover what matters. I'll rename the test to say the purchase starts from the VIP page.

Several imports go with this: `ComponentActivity`, `CourseSkuCodeDetail`, `AGVIpViewModel`, `PayUtils`, and the OkHttp client and request. New imports are `View`, `CompoundButton`, `VipOpenActivity` and `IdRes`. Before removing anything, I should check that no other test in the class still uses the removed imports, or the `server.baseUrl()` helper in the same way.